A LoadingButton declared without an explicit style attribute does not get its inner button themed with the default secondary button style. Its text colour and other attributes fall back to generic defaults. The default style should be in effect when the button is built, so unstyled loading buttons look like secondary buttons.

In the LoadingButton constructor, addButtonToLayout runs before styleRes is read from the typed array. The inner button is probably created with a themed context derived from styleRes. At that point styleRes still holds its initial value, not LoadingButtonStyle or the Button_Secondary fallback. The assignment comes too late to affect the button that was already added. Explicit styles likely suffer the same ordering problem. The smallest fix is to read styleRes first, then call addButtonToLayout. The alternative would be re-theming the button after creation, but a context theme cannot be swapped once the view exists. Edit mode still sets Button_Primary in its own branch, and no button is created there.

The test should pin down the theme actually applied to the button. I will build a LoadingButton from a plain activity with no attrs. Then I will resolve android.R.attr.textColor through button.button.context.theme. The check is that it resolves and points at R.color.theme_text_primary, which is what Button.Secondary probably sets.